When a Volley request fails with a ServerError that has no network response attached, the error listeners in WeekViewLayoutService crash with a NullPointerException instead of handling the failure quietly. They should tolerate a missing response so a failed request does not take down the service.

In both error listeners of WeekViewLayoutService, the ServerError branch takes error.networkResponse and checks it for null and for null data. The check only wraps an empty block, though. Right after the closing brace, errorResponse.statusCode is read regardless of the check. Whenever Volley hands over a ServerError whose networkResponse is null, that read throws inside the callback and kills the service. The same misplaced read probably exists in other listeners across the project, so each of those sites needs the same fix.

The smallest correct fix is to move the status local inside the existing guard so it is only read once the response is known to be non-null. I'll keep the condition exactly as it is, including the data != null part, so behaviour for real responses stays the same. The value is unused for now, so nothing else depends on it. A test should send a ServerError with a null networkResponse and check that the listener returns without throwing.